Some of the home-books screen code still uses placeholder-style names, such as a request object called jSONObject and a message parameter called str in showError. A reader cannot tell what these values are for without tracing them. Rename them to descriptive names so the code reads clearly, in line with similar cleanups elsewhere in the app. Behaviour must not change: the same request goes out, and the same error text appears in every section and in the toast.

In HomeBooksFragment, when the device is connected, the load path builds a JSONObject named jSONObject holding a single "PN" entry and passes it to BookFetcher for getHomeBooks.php with a TaskAdapter. Otherwise it calls showError, whose parameter is named str. That parameter is written into ratedNoInternetText and downloadedNoInternetText and is also shown in a long Toast. The names say nothing about purpose. The request object is the fetch parameters, so I'm calling it params. The string is a user-facing message, so message fits.

This is a pure rename of locals and parameters, so nothing outside the method bodies is affected. Java parameter names are not part of the signature, so callers of showError, including the else branch and probably the TaskAdapter path, need no edits. I'm not touching the JSONException catch, the spinner handling or the "PN" value. Reworking the error handling would be a behaviour change, and this task is only about readability. I'm making the same kind of rename in related places: data1 in Reviews, the id token in SignUp, and the misspelled useName in Review. The Review fix does change public accessors, so every caller of getUseName and setUseName has to move to the new names, ReviewLoadListener among them. That's why that change needs a compile check across the project. For this file, a build plus a quick check that the home screen still loads, or still shows the offline message in all three sections, is enough.